The settings screen's "clear cache" code calls the reactive library through short, unclear names such as `c_2`, `a_2`, `d_2`, `e` and `i_2`. No one can read it, and it will not build against the library as published. Clearing the cache should keep working exactly as it does now, but be written against the library's real, readable API.

In clearCache, SettingPresenter wraps FileUtils.getCachePath() in a stream. It applies two scheduler calls, maps the path to a Boolean with a function that turns any delete exception into false, and subscribes with an observer that has onCompleted. The callback shapes (a Func1-style call(String) and an observer with onCompleted) match RxJava 1, not the io.reactivex types used elsewhere. So I map each call to its RxJava 1 name: Observable.just, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), map with Func1<String, Boolean>, and subscribe with Observer<Boolean>. The imports change to match.

I keep the call order and the body of the mapping function unchanged, because this is meant as a renaming, not a change in behaviour. Since observeOn comes before map, whether the delete really runs off the main thread still needs a look, but that is a separate question. The build probably needs the rx and rx-android 1.x artifacts next to RxJava 2. A test should check that clearing an existing cache directory reports true and that a failed delete reports false. The view should still be reached only through the canInvokingAct guard.